Several UI classes compare a port's or module's equipment type against bare integer codes such as 230, 31 or 47. Readers can't tell which hardware is meant, and the checks drift silently if the codes change. These checks should refer to the named equipment-type values instead, with behaviour left unchanged.

In ML2PortGraphic, on a platform where pci.positionPortsVertically() is true, the code picks createStandardPorts when portModel.getEqType() == 230 and createMiniPorts for anything else. The literal says nothing about which card that is. The same pattern shows up across the UI in JnDialog, TdmTableModel, AlarmPane, MuxDmxCard and others, many with a comment trying to explain a number. The IDL already defines an equipment-type enumeration, sellatix.cms.idl.Equipment.eEqType, whose underscore-prefixed int members can be compared directly with getEqType(). So I'll import it and use eEqType._CE_1000_ETHER_PORT here.

I'm using the int constants rather than converting to the enum object, because that keeps every comparison an int comparison with no extra lookups. The one thing to check is that _CE_1000_ETHER_PORT really equals 230, and that each sibling constant matches the literal it replaces. A test should confirm that type 230 still gets standard ports and every other type on a vertical-port platform still gets mini ports.